The binding constructors take their views under placeholder names such as l1 to l4 and t1 to t7. Anyone reading or calling ExtendedBookBinding has to go back to the Javadoc to learn which argument becomes which field. The same holds for the sibling bindings. Two TextViews passed in the wrong order still compile and quietly bind the wrong view. I want each constructor parameter to carry the name of the field it fills, so the mapping can be read straight from the signature. Behaviour must stay exactly as it is.

ExtendedBookBinding's constructor takes four ConstraintLayouts named l1 to l4 and seven TextViews named t1 to t7, then assigns them to clRoot, clMainContainer, clCasinoXbook, clExtendedBook and to tvS2vs4, tvS1vs2, tvS2vs3, tvS1vs4, tvS1vs3, tvS3vs4 and tvS1vs5. Only part of that mapping is written down, in the Javadoc (t1, t2, t4 and t7). Everything else has to be read from the body. Because the TextViews share one type, a caller who swaps two of them gets no compiler error.

I'll rename each parameter to the field it sets and write this.x = x. I'll keep the parameter order and types exactly as they are, so existing callers and the base call super(componentBinding, root, 0) are untouched. I'm not reordering the parameters to match field declaration order, and I'm not replacing the constructor with a builder. Either would mean changing every caller for no behavioural gain. Once the names say it, the mapping sentence in the Javadoc is redundant and I drop it. I keep the warning that the compiler can't catch a same-typed swap, because renaming doesn't fix that.

The same cleanup applies to CasinoBookBinding, RulesDetailBinding, MatchDetailBinding and MatchScreenBinding. Their mapping comments go away, or shrink to the part that is still true, such as MatchScreenBinding taking componentBinding last. Each rename has to put every name on the field its old placeholder fed, for example t1 to tvS2vs4 and t2 to tvS1vs2 here. A test that builds the binding with distinct mock views and checks that every field holds the matching argument would pin that down.